Lesson nodes built from a horizontal course take the real course id and textbook id straight from the course data's raw fields, and the textbook id falls back to 0 when it is missing. The course data should decide both values, and every lesson node and its keys should agree with that.

Right now the node builder in LessonData reads `realCourseID ?: ""` and the public `textBookId`, which the constructor defaults to 0. That textbook id appears in three places: as a positional argument, in the parent key `2-…-${level?.level}`, and in the node key with `-$id`. Both keys are used only when `courseType == 2`. If the textbook id is really derived from other course data, probably the real course id, then the 0 default probably gives textbook courses wrong or colliding keys. I am making `realCourseID` private in HorizontalCourseLessonsData and dropping the `textBookId` field, so the data class owns both values through accessors.

In LessonData I call those accessors at all three spots, so the argument and the two keys cannot drift apart. The real course id accessor still has to return a non-null String, and probably an empty one for null as before. The `1-${salesCourseID}` keys stay as they are. Any other readers of the two old fields still need a look. A test should check that a type-2 node's textbook argument matches the id inside both of its keys.